The GraphQL response adapters for shifts, including the shift swap target shift adapter, build their field adapters through calls like k2.d_2.a.a and k2.d_2.b(...).b(...). Nobody can tell from reading them which string, nullable, list or object adapter is in use. That makes review risky, because the read and write sides must build the same adapter chain for each field. I want these adapters written against the standard Apollo adapter API, with the names saying what each one does. Behaviour, field order and the JSON produced and accepted must stay exactly the same.

Right now fromJson loops over reader.selectName(RESPONSE_NAMES). Each case reads one field through a chain I can only partly decode. It looks like k2.d_2.a is used for the required strings id and scheduleId, and k2.d_2.i for the optional strings. k2.d_2.b(...) probably wraps a nullable layer, k2.d_2.a(...) a list, and k2.d_2.c(adapter, true) an object adapter with buffering turned on. Read calls go through .a(reader, customScalarAdapters) and write calls through .b(writer, customScalarAdapters, value). toJson writes all twelve keys in RESPONSE_NAMES order, each through the same wrapper chain as its read case.

The problem is readability, not behaviour. The comments in this file already warn that read and write must stay symmetric, yet the opaque names make that almost impossible to check by eye. The obvious replacement is the Apollo names: Adapters.StringAdapter, Adapters.NullableStringAdapter, NullableAdapter, ListAdapter and ObjectAdapter, with fromJson and toJson. The other adapters changing with this one, CalendarShiftSwapAdapter, ShiftAdapter2 and ShiftDetailsAdapter, get the same mapping, so the whole family reads alike. I'll add imports for Adapters, ListAdapter, NullableAdapter and ObjectAdapter here. Some sibling files already import NullableAdapter and only need the other three.

I could have pulled the composed adapters into static fields to avoid rebuilding them on every call. I'm choosing not to. The comments say the earnings adapter is built from customScalarAdapters and the CurrencyType descriptor each time, so it can't be hoisted without changing when it is looked up. Keeping the change to renames only also keeps each line easy to match against the old one. The custom pieces, KotlinxInstantAdapter, TimeOffCategoryAdapter, TypenameAdapter, PlannedRoleCandidateAdapter and ShiftBreakWrapperAdapter, stay exactly as they are.

The mapping has to be exact, and a few spots need care. The required id and scheduleId must go to StringAdapter, not the nullable one, or a missing value would slip past the fail-fast checks after the loop. The nested employment object is nullable wrapping object, with no list. Roles and breaks are nullable wrapping list wrapping object. The buffered flag true on the object adapters has to carry over, because the inner adapters may rely on typename buffering. The order of nesting must stay the same on both sides, per field.

The casts (String), (Double) and (List) stay, since the wrapper chains are built with the diamond and their results are still cast at the call site. The multi-line toJson calls only change their wrapper constructors and method names. Other generated adapters in the project probably still call the k2.d_2 helpers. They need a look, and should be converted the same way so no file mixes the two styles.

For tests, I want a round trip through ShiftSwapTargetShiftAdapter: toJson then fromJson should give an equal object. Run it once with every optional field present, and once with shiftTitle, shiftDescription, expectedDifferentialEarnings, assignedEmploymentId and the nested employment, roles and breaks all null. A test should also check that the written keys come out in RESPONSE_NAMES order. It should confirm that leaving out id or scheduleId still fails after the loop. It should also cover an empty list for roles and breaks, to make sure it stays an empty list and does not turn into null.